The roll-call tests (J42/J43) drive the UI in ways a real user cannot. They set the sign-in ViewPager's current item directly. They click views without checking that the views are on screen. They call performClick and then settle by hand. A step could pass even when its button is hidden, off screen, or behind another view. The tests also run at whatever screen size Robolectric picks by default. The tests should act like a person on a phone-sized screen: choose the sign-in type by its tab, and only tap things that are actually shown. Then a layout regression fails the test instead of slipping past it.

Today, startRollCall picks the sign-in type by finding the ViewPager "sign_vp", setting currentItem to the tab index and calling AccountKit.settle. No user can do that. It never exercises the QMUI tab bar "qmui_tab_sign_in", so a broken or hidden tab would go unnoticed. The rest of the file uses AccountKit.tap and tapText, and in one place calls itemView.performClick followed by settle. I want every interaction to go through helpers that insist the target is visible, and that take care of settling afterwards, so the test mirrors a real tap.

Other test classes are moving to the same vocabulary: tapShown for a view found by id that must be shown, and press for a view I already hold. LiveKit's courseHome and pickClass already use press in place of performClick. So here I switch the imports from tap and tapText to press and tapShown. I replace the "签到记录" tapText with withText(...)!!.press(), which keeps the lookup explicit and fails loudly with a null if the text is missing. I also import LiveKit.tab and use it on the tab bar to select the common, gesture or password page. After that, the existing filter on BaseSignInFragment with isMenuVisible should still find the current page, provided tab selection drives the pager the same way. I need to confirm that tab settles, just as the old explicit settle did.

"Shown" depends on screen geometry, so a default Robolectric screen makes these checks arbitrary. I add a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") for an ordinary phone. The location/gesture test already overrides qualifiers to xxhdpi so the pattern's points sit a finger apart. Its method-level qualifiers would replace the class-level ones, so I spell out "w360dp-h640dp-xxhdpi" there. That keeps the same size and changes only the density. The shadows = [CampusGeocoder::class] setting stays as it is.

There are a few edge cases. In the button-sign-in path, the roll-call row is pressed and a dialog's btn_sure is tapped. Using tapShown on the dialog's decor view assumes the dialog is laid out within the 360×640 window. I expect that, but it is worth watching. In the teacher-correction test, the dialog is chained as apply { tapRow("已签到") }.tapShown("btn_sure"), so the "btn_sure" tap also has to find a visible button. The gesture test's draw helper is untouched. It relies on the lockPatternView's geometry at xxhdpi, which the new qualifier keeps. In startRollCall, rl_choosing, btn_start and the password field must all be reachable on the chosen page. If btn_start sits below the fold at 640dp, tapShown would rightly fail, and that would be a real finding.

The related files need the same treatment. ClassActivityTest and InClassTest get the same class-level config and helpers, and LiveKit provides tab and swipeLeft. Any remaining caller of tap or tapText across the suite has to move over, or those helpers must be kept until every caller is gone.

The tests should pin down specific behaviour. Each sign-in type is reachable by its tab. A wrong password code shows "签到码不正确" and the right one shows "签到成功". Location, gesture, button and QR sign-ins each end in success. A teacher's correction moves the count from "0/2" to "1/2". All of this must hold on a 360×640 dp screen, with every tapped control actually visible.